The Lanvira deposit screen still relies on the older deposit repository and on a global wallet-state holder. The rest of the deposit and withdraw code has moved to the shared asset API, so this screen has fallen out of step. It should load its supported-token list (name and logo) from the same Arbitrum Perpetual deposit-assets call the other screens use. A load failure should be recorded in the session tracker with the same kind of stage and source labels used elsewhere. It should also refresh its login state when the connected wallet reports changes, the same way the Lanvira withdraw screen does.

Right now the activity calls `getViewModel().depositRepository.getDepositAssets` for the Arbitrum chain and the Perpetual account type, and drops `response.data` straight into `supportTokens`. Errors go to `trackSession?.fail`, and the subscription is parked in the activity's nullable `compositeDisposable`. Login refresh hangs off `WalletStateHolder.changes.drop(1)`. Other view models such as the withdraw and spot deposit ones now go through `assetApi`, so this screen should use the same endpoint. Its response has a different shape: a `result` list of asset entries rather than ready-made support tokens.

So I fetch through `getViewModel().assetApi` with the same chain id and account type. I map each entry in `response.result` to a `DepositSupportToken` built from its `name` and `coinLogo`. A null `name` becomes an empty string, and a null `result` gives an empty list rather than a crash. The failure path calls `trackSession?.finish("deposit_bootstrap", "backend", throwable, null)`, the four-argument form the withdraw fee estimate also uses. The disposable goes to `model.addDisposable` so the view model owns its lifetime. For wallet events I use `WalletLookup.find()?.observeEvents()`, still skipping the first emission. If no wallet is found, or it exposes no event stream, nothing is collected and the login state is simply not refreshed by events. I think that is acceptable, but it is worth checking. The existing try/catch around the collection stays.

The `WalletStateHolder` import goes away. Other callers of the old repository methods are being moved in step. Tests should pin down three things. First, the result-to-token mapping, including the null name and null result cases. Second, the failure path calling `finish` with those labels. Third, that only the wallet events after the first one trigger `refreshLoginState`.